The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. The import path differs across files (util, lists, support, listfactory, collections), and so does the method, listOf in some and of in others. Every adapter should use plain Kotlin list construction, so that no adapter depends on the helper.

In this adapter, RESPONSE_NAMES comes from ListFactory.listOf, imported from util.ListFactory. Elsewhere the same helper is imported from util, lists, support, listfactory or collections, and is called as listOf or as of. That inconsistency is the real problem. Each adapter needs only an ordered, read-only List<String>, and Kotlin's standard listOf already gives one. So I call listOf directly and drop the import, rather than merging the helper into one package. Keeping the helper would still leave every adapter coupled to it.

The order matters here. The comment says indices 0 to 3 in fromJson follow this list, and the first three names share a type, so a swapped entry would still compile. I keep the entries exactly as they are. A test should check that each name still lands in its matching field. Other adapters need the same edit, and afterwards a search should confirm that no ListFactory import or call remains.